On the splash screen, pressing Back opens the exit prompt, but the splash countdown keeps running underneath. It can then move the user on while they are still deciding. Answering No also just closes the prompt instead of taking the user somewhere useful. The prompt's answer should decide what happens: Yes leaves the app, and No opens the selfie camera.

Today `SplashSelfieCameraOS15Activity.onBackPressed` builds an `ExitDialog` and shows it, but `countDownTimer` keeps ticking. The splash's own timed navigation can still fire while the prompt is up. The old test worked around this by tearing the splash down before idling the looper. Separately, the No button in `ExitDialog` only calls `dismiss()`, which drops the user back onto a splash screen that is about to move on anyway. I'll cancel `countDownTimer` in `onBackPressed` before showing the dialog, so the prompt fully replaces the countdown. I'll also have No start `CameraMainSelfie15Activity` through `ActivityUtils.startActivity`. Other screens that show this dialog will now open the camera on No as well, and that is intended.

The tests need to pin this down. In the generic dialog test, No should start an intent whose component is `CameraMainSelfie15Activity` and should not finish the host. In the splash test, after Back, idling the main looper for 8 seconds should leave the prompt showing and start no activity. Yes should then leave the splash finishing.